The list activities for courses, library and recommendations are hard to read. The grid layout manager gets a bare 1 for its orientation. Some local names are vague or mislead: a variable is called `courses`, and the parameters of `onFailure` are `facMsg` and `typeMsg`. The code should say what it means without changing any behaviour.

In MyCourseActivity, `MyGridLayoutManager` is built with the arguments context, 1, 1, false. The second 1 is the orientation, which is not obvious. Passing `RecyclerView.VERTICAL` says the same thing by name. It is probably the value the literal stands for, but I should confirm the constant is 1, since this change must not alter layout. In `openCourseDetail` I rename `courses` to `rows`, because it holds the adapter's row data. The `onFailure` parameters become `url` and `msg`. The body is empty, so only the names change. I should check that the interface declaration uses compatible names, or at least that renaming does not clash.

The same cleanup belongs in MyLibraryActivity and RecommendActivity. Those files have the same layout manager call, the same `onFailure` signature, and casts on `adapter.getData().get(position)` that look redundant. Each cast can go only if the adapter's element type is already the cast target. RecommendActivity also has a local `title` that shadows the field `this.title`, so it needs a clearer name.

This is a readability change, so no new test is needed. The existing behaviour should hold: the list stays vertical and row clicks open the same detail screen with the same "id".